The wind-down state and ambient status helpers are called through ButtonGroup, an unclear name that gives no hint they deal with bedtime or wind-down logic. Callers in the wind-down apply flow should reach these helpers from the wind-down composables holder. This keeps related helpers together and easier to find.

Right now, when ApplyWindDownSuspendFunction resets a schedule, it calls ButtonGroup.setWindDownState with NOT_IN_WIND_DOWN. When it reads the stored ambient value, it calls ButtonGroup.mapStatusCode. Other callers are moving their helper calls to WindDownComposables: the bedtime preference uses it for isTabletLayout and rememberTitleStyle, and the smart-wrap report uses it for mapStatusToCode. So this file should route setWindDownState and mapStatusCode there too. I keep ButtonGroup.normalizeState and buildWindDownState as they are, because moving them is outside this change. I still need to confirm that WindDownComposables exposes both moved helpers as static methods with the same signatures.

Behaviour should not change. The ambient result still goes through the existing step that treats 0 as 1, and the reset still builds with NOT_IN_WIND_DOWN. A test should check two things. First, that resetting a schedule produces a NOT_IN_WIND_DOWN state. Second, that an ambient value which maps to 0 ends up stored as 1.